The PAN-details content in the KYC "enter PAN manually" flow no longer builds against the current Compose and core UI layers. It refers to layout helper wrappers and a `scaledDp` extension that the rest of the module no longer uses, and the sibling screens have already moved away from them. This file needs to follow the same conventions so the KYC feature compiles again. The FAQ images must look exactly as they do today: the same widths, the same text-scale-aware offsets for variant A and the default variant, and the same bottom-start placement in the second layout.

Right now the content has two `NetworkImage` cases, chosen by `variantIndex`. Case 0 shows the id FAQ image. Its modifier is `SizeCalls.width` with a scaled width of 180, wrapped around an offset taken from `LayoutModifierCalls.offset` on `Modifier.Companion`. Variant A uses (-15, -15). The other variant uses x 0.0F and y -12, passed through the overload that takes a trailing default mask of 1. The second case shows the dob image at a scaled width of 120. Its offsets are (-10, 15) for variant A and (0, -20) otherwise, and the whole modifier is aligned inside a box to `Alignment.BottomStart` through `BoxScopeCalls.boxScopeInstance.alignModifier`. Every number except the 0.0F x offsets goes through the `.scaledDp` extension so the position holds as text scaling changes.

The trouble is the names, not the logic. The wrapper objects, the `Modifier.Companion` reference and the `scaledDp` extension property are not how the project reaches these APIs anymore. The related landing and bank-verification files have already dropped them, along with the `INVISIBLE_MEMBER` suppression, and use layout classes such as `q2` and `z` directly, with `androidx.compose.ui.q.b` as the empty modifier. I'll use the same entry points here. Width becomes `q2.w`, box alignment becomes `z.a.b`, and the full offset becomes `c.D`. The mask-taking offset becomes `c.E`, keeping the trailing 1 so the x default behaves as before. The empty modifier becomes `q.b`. Scaling changes from the extension to the static `ComposeTextUtils.scaledDp(n)`, the form the other files now use. Those short names don't explain themselves, so the comment about offsets going through scaledDp is worth keeping.

The alignment is the riskiest part. `Alignment.BottomStart` becomes `androidx.compose.ui.d_2.g`. I'm fairly sure that is the bottom-start constant, but it needs a check before I trust it, because a wrong alignment value would compile and only look wrong at runtime. The same goes for `c.D` versus `c.E`. Swapping them would either fail to compile or quietly change the default-mask behaviour, so each has to match the argument count it had before.

Only this file's imports change. The `h0` import and the `DocumentFaq` model stay as they are, and `Alignment`, `Modifier`, the three wrappers and the extension import all go. A screenshot or layout test should cover both variants in both cases. It should check the widths of 180 and 120, each offset pair including the negative values, and that the second image still sits at the bottom-start of its box under a non-default font scale.